The abstract binding classes, such as AbstractHtmlImageButtonBinding, can't be created directly from a layout. Callers need the usual static inflate and bind entry points, matching standard data-binding classes. Each one should produce a binding for its associated layout, so screens and dialogs can build these views without going through DataBindingUtil by hand.

Right now AbstractHtmlImageButtonBinding is an abstract ViewDataBinding that only overrides onFieldChange to return false. It has no static factory, so a caller has to know the layout resource and call DataBindingUtil itself. The sibling binding classes (ImageHtmlBinding, RatingFormBinding, FormBinding and the others) have the same gap. I'm filling it the same way in each so the API stays consistent.

I'll add the three conventional static methods. One inflate takes a LayoutInflater, a parent ViewGroup and attachToRoot. A second inflate takes only a LayoutInflater and passes a null root and false. The third is bind(View). All three delegate to androidx.databinding.DataBindingUtil. For this class the layout is R.layout.modal_transparency_dialog, which is not a name that obviously matches the class. I should check that this pairing is intended and that the layout is a data-binding layout.

A test should check two things. Inflating with and without a root returns a non-null instance of this class. bind on a view from the wrong layout should fail rather than quietly return the wrong type.